While the worker thread collects turn information for a route, the list stays empty and the thread that handles adapter updates (probably the UI thread) stalls until every turn has been fetched. The count passed to OnChangeListener.onChanged also often disagrees with what the adapter actually holds. Turns should appear progressively as they are fetched without holding up the handler thread, and the listener should always receive the number of items the adapter really contains, so anything driven by that count stays in step with the visible list.

Right now the worker's run method takes the mTurnInfoListWork lock once and keeps it for the whole fetch loop. According to the existing comment, moveTo on the handler thread waits for that same lock. So the first DATA_CHANGED message blocks in moveTo until the loop ends, and then it moves everything at once. The listener then gets msg.arg1 from that first message, which is 1, while the list already holds every turn. The later messages find the work list empty and report 2, 3 and so on for a list that no longer changes. The reported count is wrong either way.

I'll narrow the synchronized block to the add call alone. Fetching the next turn and sending the message then happen outside the lock, and moveTo only waits for one add at a time. With short locking, items can be added and moved between the moment a message is sent and the moment it is handled. That makes arg1 unreliable as a size, so the DATA_CHANGED handling will pass mTurnInfoList.size() instead. That value is read right after moveTo and notifyDataSetChanged, so it matches what the adapter shows. I'll leave arg1 in place as a fetched-so-far count and update its comment. I won't batch messages or remove the per-item sends. Messages that find an empty work list are harmless.

If the route has no turns, getTurnInfo(0) returns null and no message is sent, as before. mWorkerStopFlag is still checked on every pass. A test should check that each onChanged value equals the adapter's getCount at that moment. It should also check that the final count equals the number of turns the route planner returns, and that the handler thread is not blocked while a slow fetch is running.